The Javadoc above the AID table in EmvConfigInit has a first line that runs past the project's usual line-length limit. It should be rewrapped so it fits, with the documented facts left exactly as they are, to keep style checks and code review clean.

The comment on the AIDS array says the table holds the UnionPay PBOC AIDs for debit, credit, quasi-credit and e-cash. It also gives application version 0020, a floor limit (9F1B) of 500.00, and the default, online and denial TACs as DF11, DF12 and DF13. Its first line is too long, probably over the column limit that the formatter or linter enforces. The fix is only a reflow: I move the break so "limit (9F1B) 500.00" starts the second line. Nothing in the wording changes.

The AIDS strings stay as they are. They are long hex TLV literals, so they can't be wrapped without splitting the strings, and that would risk changing the configuration data. Since behavior doesn't change, no test is needed beyond a clean compile and a style check. I should still check the new line breaks against the enforced width.